The dialog that confirms cancelling a user's account ("确定注销吗?") is opened through a method called showCloseAmount. That name reads as if it were about money, which misleads anyone reading the callers or the tests. It should be named for what it does, account cancellation, so that the account flow is clear.

Today OverlayDialogs exposes showCloseAmount. MineActivity's onCancelAccountClick calls it, and OverlaysTest calls it too. The dialog it opens has the title "确定注销吗?" and cancel and confirm buttons. In MineActivity the callback only copies the QQ group number so the user can contact support. The word "Amount" is probably a slip for "Account". I want to rename the method to showCancelAccount, which matches the click handler's name. I'll keep its behaviour and signature as they are and not add a deprecated alias, because the callers I know of are inside the project. Other call sites still need a search. While I'm in OverlayDialogs I'll also drop the findViewById casts that are no longer needed, and pass the mipmap id straight to Glide instead of boxing it by hand.

The test only needs to switch to the new name. It should still check the title text, that cancel dismisses the dialog, and that the confirm button runs the callback, with the recorded calls list kept in the same order.